On the More screen, tapping a menu row does nothing, because the rows never send their taps back to the screen. Each row should open its item when tapped, so that users can reach help and the other More-menu destinations.

Today MoreFragment builds its MenuAdapter from only the context and the menus list. The fragment already implements View.OnClickListener, yet the adapter has no way to report a tap back to it. The adapter is now being rewritten so that each row is a button carrying the menu title under tag_menu_title and the Menu object under tag_menu. It takes a nullable View.OnClickListener and attaches it to every button. The simplest fix is to pass the fragment itself as that listener, so the existing onClick can read those tags and route the tap. Adding a second callback type would be needed only if the fragment could not already handle the taps.

Two other call sites move in step. The analytics logger import now points to AnalyticsTracker2 under the AnalyticsLogger alias, so the call sites keep their names. HelpBottomSheet is now created through getInstance rather than newInstance, and whether it still takes the help list through its arguments needs a look. A test should tap a row and check that onClick receives a view whose tags hold that row's title and Menu.